The code behind custom pages' adaptive-card form submission and error display is harder to read than it should be. The map of submit settings is called "action2", which says nothing about what it holds and reads like a second action object. A few spots also carry noise: a temporary that is used once, a local that is returned straight away, and a cast that does nothing. I want these cleaned up so the submit flow reads clearly. Behaviour must not change: the same fields are sent, the same messages appear, and the same length limit applies.

When an adaptive-card submit action fires, the fragment reads the "dysi" object from the action's data JSON. From it, `parseSubmitFields` copies only the keys present among "submitUrl", "scriptId", "successMessage" and "errorMessage". If a `JSONException` occurs, the method prints the stack trace and returns whatever it had collected. The resulting map goes both to `createCallback("onPostURLRequest").withArgs(...)` and to `submitForm`. Both the local in the submit handler and the local inside `parseSubmitFields` are named `action2`. Inside the parser that name sits right next to a `JSONObject` called `action`, which makes the two easy to confuse.

I will rename the handler's variable to `submitFields` and the parser's local to `fields`. Those names describe the contents, a small set of submit settings, and keep the map distinct from the card action. I am leaving the parser's `JSONObject action` alone because it really is the "dysi" action node. I am also leaving the brace-stripping `formData` line and its comment as they are, since this is a rename pass and not a change to how inputs are serialised.

In `showInvalidCardsError`, the `emptyCardMessage` temporary has a misleading name and is used once, so I will pass `getString(R.string.invalid_adaptive_cards_json_label)` straight to `showErrorMessage`. In the network fragment's `doInBackground`, the `results` local only exists to be returned, so the method can return `DsApiRequests.runScript(scriptName, parameter)` directly.

The one edit that needs care is dropping the `(CharSequence)` cast on `message` in the call to `ViewUtils.createNormalText`. First I need to confirm that `message` is declared as a `String`. It probably is, since it is assigned from `extras.get(...)` on what looks like a string map. Second, I need to check whether `createNormalText` has overloads, for example one taking `String` and one taking `CharSequence`. If it does, removing the cast could select a different overload. If the only parameter type is `CharSequence`, the cast is redundant. The later `setText(message)` after `setFilters` stays as it is, so the filtered text is still what gets shown.

Tests should pin down the following. `parseSubmitFields` returns exactly the keys present under "dysi" and omits missing ones. It returns an empty map for malformed JSON or a missing "dysi". The map passed to the callback and to `submitForm` is the same. The invalid-cards path still shows the string resource text. The result dialog still shows the success or error message, capped by `maxLengthFilters`.